The order-tracking map fragment keeps all of its state private: the shared order detail view model, the order info, the track config, the map, the handler, the courier and delivery markers and the refresh task. Code outside the class, such as helpers handed the fragment or tests, cannot read or drive that state. It should be reachable from outside.

Right now GoogleOrderTrackFragment marks orderDetailViewModel, orderInfo, trackConfig, googleMap, handler, courierMarker, deliveryMarker and refreshTask as private. refreshTask is built as DelayedTask(this, 6), so the fragment already passes itself to a collaborator. That collaborator, and probably others, can only do useful work if it can reach the map, the markers and the view model. The other fragments in this set need the same thing, so I'm widening visibility across all of them rather than adding accessor methods one by one. Most of those become public; a few, like mapViewModel in the pickup store fragment, become internal. For this class I'm dropping private so the members become public.

The contracts don't change. orderInfo is still set only in onCreate when arguments are present, and reading it earlier still throws UninitializedPropertyAccessException. orderDetailViewModel still throws through requireParentFragment() if there is no parent. The map and both markers stay nullable, so outside callers must null-check them. A test should read these members from outside the class and check that they hold the expected values after setup. It should also confirm that reading orderInfo before onCreate still fails.